When the home screen is closed, it is not fully let go. It stays subscribed to the app-wide event bus. It stays in the list of open activities that is used to finish everything at once. A delayed step that closes the sign-in dialog can still fire after the screen is gone. A destroyed home screen should drop all of these, so it does not leak or get touched after it is dead.

MainActivity registers with EventBus, but its onDestroy only detaches mainPresenter, so the bus keeps a reference to a dead activity. BaseActivity adds every activity to FinishUtil.lists on creation and never removes it. The sign-in dialog's animation is stopped through an anonymous `new Handler().postDelayed` with a 4600 ms delay, and nothing can cancel it. I'll put the removal from FinishUtil.lists in a BaseActivity onDestroy, because the add lives there and every subclass gets the same leak. I'll unregister from EventBus in MainActivity, where the registration probably happens. For the delayed runnable I'll keep one signHandler field on the activity and call removeCallbacksAndMessages(null) in onDestroy. That cancels anything still pending without tracking each runnable. I could null-check the dialog inside the runnable instead, but that would still leave the activity referenced until the delay runs out.

The home-screen test should build the activity through an ActivityController instead of the openHome helper, then call destroy(). It should then assert that EventBus no longer has the activity registered and that FinishUtil.lists no longer contains it. Other subclasses that override onDestroy need a look to confirm they call super.